Fields written with a function wrapper, such as INT($.a.b), never get a value: the path is read with the wrapper still on, so nothing matches and the byte conversion is skipped. Wrapped fields should resolve like plain paths. A null result should also yield null.

Right now, when funcName is found for a field, JsonPath.read is called on the full text, for example "INT($.a.b)". That is not a valid path, so v probably ends up null in the catch or stays unset. Only afterwards does the later funcName block strip the wrapper down to "$.a.b", and by then the read is over. The v != null branch that turns list elements into bytes then never runs. I want to move the stripping, using indexOf of funcName plus "(" and dropping the closing character, to just before the read, so the read gets the bare path. The later block keeps only the list-to-bytes work. Stripping in one place and reading once is simpler than reading a second time.

Separately, when result is null the code only sets isConvertProcess to false and goes on. That probably lets later steps run on a null result. Returning null right away is clearer. Tests should check that INT($.a.b) reads the same value as $.a.b, that 256 becomes one byte from its low 8 bits, and that a null result returns null.